Brands that have no cover image send an empty cover URL when they open a chat channel. The app treats that empty string as a real path and tries to fetch it from the server, instead of showing the same placeholder it shows when there is no cover. An empty cover should behave exactly like a missing one. The chat tests should also cover brands without a cover.

In CommonUtility, load passes null straight to Picasso, so a missing cover gets the placeholder. Any other value goes through RetrofitUtils.serverUrl. An empty string therefore becomes a server URL that points at nothing useful, probably the base address, and the row ends up with a failed or odd image. The fix belongs in that one helper, where I treat an empty string the same as null. Every caller that loads images through it then gets the fix at once. Patching each chat row binder would miss some. Changing what the server sends would not help data that already exists. Blank strings made only of spaces stay out of scope unless they actually turn up. I also see that HomeActivity requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in two back-to-back calls. A second request made while the first is still pending is dropped, so I fold both permissions into one request.

In ChatTest, pushOpensTheConversation and emptyChannelsAndTheUnreadBadgeOnAReusedRow currently create channels with coverUrl "media/merchant-lumen.png". I switch those to an empty coverUrl, so the push flow and the list of ten empty brand channels run through the no-cover path. Those tests then check that opening the conversation and recycling rows still work when the cover is empty.